Copying an entry out of a component jar to a file on disk has its own hand-written stream loop and directory creation, while the file-loader code already has a routine that does the same job. Jar extraction should share that one routine, so that directory creation, copying and stream closing behave the same everywhere and are maintained in one place.

Today OiixJarClassLoader looks up the ZipEntry, throws an IOException naming the entry and m_sJarLoc if it is missing, and then does the copy itself. It creates the parent directory through OiixFileOps.createDirForDest when dest.getParentFile() is non-null, opens a FileOutputStream, loops with a 65536-byte buffer, and closes both streams in a finally block. If opening the output stream fails, the jar's input stream is never closed. OiiofFileLoaderFactory.copyStream already takes an InputStream and a destination path, makes the parent directory from the absolute path, and copies. It is package-private, though, so I make it public and document that it creates the directory and closes the stream. Then I pass jar.getInputStream(e) and sDest to it. The missing-entry check and the outer finally that closes the jar stay as they are.

With the loop gone, the FileOutputStream, InputStream and OutputStream imports go away. The local dest may also end up unused, which needs a look. Resolving the parent from the absolute path should also cover a bare relative file name. A test should extract an entry into a directory that does not exist yet and check that the bytes match. It should also check that a missing entry still raises the same IOException.